The tag-value lookup that loads Native_Tags_Map into a static cache breaks after a failed database query. The empty or partial map it produced stays cached for good, and the table is never read again. Only a successful full load should be cached, so that a transient DB error can recover on the next call. Concurrent first calls should also not race.

Today buildTagValueMap checks whether the static tagsMap is null. If it is, it assigns a fresh HashMap to tagsMap before running the query, then fills it row by row. If the SQLException path is taken, the error is logged, but tagsMap is already non-null. Every later call sees the cached, possibly empty or half-filled map and never queries again. Two threads arriving at once can also both see null, or one can read the map while the other is still putting into it.

I'll build into a local map and publish it to tagsMap only after the while loop finishes. In the catch block I return the local map, so the caller still gets whatever rows were read, but nothing is cached and the next call retries. Making the method synchronized is simpler than double-checked locking, and the call should be cheap once the map is cached. The finally block still closes rs, stmt and con on both paths. The Javadoc needs rewording to match. A test should force a SQLException on the first call and confirm that a second call queries again and caches the result.